The test step classes for fees, pool, rescue and supervise each carry their own identical copies of the same small UI helpers: laying out and fetching a RecyclerView row, reading a TextView's text from a view or activity, and waiting for a shown dialog that holds a given view. The copies have already drifted: the fee version lays rows out against a taller height limit than the others. Every suite should share one set of these helpers so a fix or tweak happens in one place and behaves the same everywhere.

Right now FeeSteps defines static row(RecyclerView, int), two text overloads and waitDialog. PoolSteps and RescueSteps hold the same helpers, and SuperviseTest has private row and text copies. All of these classes extend AppTest. The row helpers differ only in the AT_MOST height they measure against: FeeSteps uses 40000, the others 20000. Each waitDialog polls ShadowDialog.getShownDialogs() for up to 10000 ms for a showing dialog whose findViewById(viewId) is non-null.

I'll move one copy of each helper into AppTest as package-visible statics and delete the per-class copies. I could leave the package-visible copies in place, since a subclass static would simply hide the base one, but then the drift stays. For row I'll take the 40000 limit. A larger AT_MOST bound only lets a list lay out more rows before the helper looks up the view holder, so pool, rescue and supervise lists should get the same rows as before, or lay out further. FeeSteps may have needed the larger value for longer lists. SuperviseTest's copies were private, so removing them changes nothing outside it. PoolSteps keeps its row(Activity, int) overload, which now calls the inherited row(RecyclerView, int).

Once the copies go, some imports become unused: TextView and ShadowDialog in FeeSteps, and similar ones in the other step classes. AppTest picks up Dialog, View, TextView, RecyclerView and ShadowDialog. I also need to check the classes not covered here for their own copies and for callers that depended on the private ones. No new test is needed. The existing fee, pool, rescue and supervise suites should compile against the shared helpers and keep passing, and I'll watch especially for the tests that read rows deep in long lists.